The window-layout type from the design system is referred to as WindowInfo2 across the app, and one Kotlin file only gets that name through an import alias of WindowInfo. Having two names for one type confuses readers and searches. Every use should refer to it by its real name, WindowInfo, so the codebase is consistent.

In this file, e_2's invoke casts the stored field e to WindowInfo2 and passes it to HomeScreenKt.HomeScaffold, along with the other casts of d through r. The comment there notes that each cast is checked only when invoke runs, so a wrongly typed argument fails late with a ClassCastException. Since one Kotlin file defines WindowInfo2 as an import alias of app.designsystem.layout.WindowInfo, the name is probably just an alias and not a separate class. If that holds, switching the import and the cast to WindowInfo changes no behaviour. It is still worth checking that no real WindowInfo2 class exists anywhere, because a rename would then change which type the cast checks.

The rename only works if it is done everywhere at once, including the alias. The other uses are the ScreenContent field, the RecomposeAction constructor, the g_2 constructor and its deviceType read, the casts in ComposableSlot, ComposableInvoker, LambdaDispatcher and ComposeLambdaWrapper, and SmallRailCarousel. A search for WindowInfo2 afterwards should return nothing. A compile of the whole project, with the existing home-screen tests still passing, confirms that no references are left.